Callers of DialogPopup pick the popup type by bare integers (0, 3, 4, 9, and so on), and the same bare integers are used to match the type and the pressed button in onPopupResult. Nobody can tell at a glance what popup 9 or result 0 means. This invites mismatches between the code that opens a popup and the code that handles its answer. The calls should read clearly and stay in sync across the app.

ActivityIntro opens two popups with magic numbers. Type 9 is shown when RootingUtil.isDeviceRooted() is true. Type 4 is shown after auto-login and the device id are saved. onPopupResult then compares dialogType against 4 and 9 and which against 0. A left-button press on 4 calls Util.addShortcut, and on 9 it calls finish(). The other activities and fragments use 0 for login, 1 for logout and 3 for the 3G/4G warning, each with result 0 as the confirming button. ActivityProfessorCafe already compares against DialogPopup.MODE_LOGIN and MODE_ADD_SHORTCUT, which suggests naming these values in DialogPopup and using them everywhere.

I'll use named constants on DialogPopup: MODE_ROOTING_PHONE for 9, MODE_ADD_SHORTCUT for 4, and BUTTON_LEFT for result 0. That matches the existing MODE_* style instead of adding an enum, which would change the int-based PopupOnclickListener signature for every implementer. The values must stay numerically identical, or popups would show the wrong layout and handlers would stop matching. I'll need to check DialogPopup so MODE_ADD_SHORTCUT is 4, MODE_ROOTING_PHONE is 9, BUTTON_LEFT is 0, and MODE_LOGIN, MODE_LOGOUT and MODE_3G_4G match 0, 1 and 3. The same substitution has to reach every other listener so nothing keeps a raw literal. Behaviour should not change. A test should confirm that a rooted device shows the rooting popup and that pressing its left button finishes the activity. It should also confirm that the left button on the shortcut popup adds the shortcut, and that rl_agree becomes visible for either button.